Bond detail parsing (3358, 3360, 3361, 3364) gets its packet reader through the shared PacketUtils helper. These parsers should instead use a small, clearly documented lookup that returns a reader only for a response whose protocol matches and carries data. Callers must still get null otherwise.

Right now parse3360 asks PacketUtils.getReader(response, 3360) for a reader and returns null when none comes back. Otherwise it reads the two decimal bytes, the mask and one item. The sibling parsers do the same with their own protocol numbers. I want the bond models to depend on a tiny util class whose contract is spelled out. It should return null for a null response, a missing payload, a payload.protocol other than the one asked for, or null payload.data. Otherwise it wraps payload.data in a new PacketReader. Whether PacketUtils has other callers, and what its own rules are, still needs a look before anything else moves.

Swapping only the call and the import keeps each parser's null-check and field reading unchanged. The other users of Functions in this file also stay untouched. I apply the same swap to Bond3358, Bond3361 and Bond3364, and update the 3358 doc comment that names the old helper. A test should pin down that parse3360 returns null for a null response, a mismatched protocol and missing data. It should also check that a well-formed 3360 payload still parses as before.